The assembly code still imports ASN.1, JCA/JCE EC key and encoder classes from the bundled cn.org.bjca.gaia copies of the crypto library. We want it to use the standard org.bouncycastle packages, so the module builds against stock Bouncy Castle rather than a private fork.

This utility class pulls DEROctetString, DLSequence, BCECPrivateKey and Base64 from cn.org.bjca.gaia.asn1, cn.org.bjca.gaia.jcajce and cn.org.bjca.gaia.util. The same pattern runs through the structure, extension, generator and other util classes. Because these types share names and roles with Bouncy Castle, I can repoint the imports at org.bouncycastle and leave the method bodies alone. The project's own cn.org.bjca.gaia.assemb classes and BJCAJEProvider stay as they are, since they are not part of the library being swapped.

The risk is API drift between the fork and stock Bouncy Castle. Elsewhere this shows up as ASN1Boolean now being built through getInstance, and TsReqGenerator.generate now declaring IOException. So every call site in this file still needs a look, especially where a BCECPrivateKey is cast or built, where BJCAJEProvider's keys might not be Bouncy Castle instances. Tests should cover round-tripping an EC private key through the DLSequence/DEROctetString encoding, and Base64 output that matches the old behaviour byte for byte.